The comments in AdLoadCallback4 refer to the callbacks as "b" and "d" and to the ad type as "c1.a_2". The methods are actually onAdFailedToLoad and onAdLoaded, and the type is InterstitialAd. Anyone maintaining the class has to work out which method each comment means, and the comments about keeping the two switches in step are the ones that most need to be clear. The documentation should use the real method and type names, matching the sibling ad-load callback classes, so that the warnings about keeping the switches aligned can be read at once.

AdLoadCallback4 has two switches keyed on index. In onAdFailedToLoad, each case logs the error and sets a specific activity's interstitialAd to null. In onAdLoaded, each case casts the ad to com.google.android.gms.ads.interstitial.InterstitialAd, stores it on the same activity and logs "onAdLoaded". Several comments explain how the two are coupled: the constructor note about a ClassCastException when owner and index mismatch, the default-case note that index 29 and out-of-range values fall through, and the warning that a new activity needs the same index in both methods. Those comments call the methods "b" and "d" and the cast type "c1.a_2". None of those names exists in the class. A reader has to infer that "b" is the failure path and "d" the success path. That mapping is easy to get backwards, and it is exactly what the alignment warnings rely on.

The fix is to reword the comments so they use onAdFailedToLoad, onAdLoaded and InterstitialAd. The same rename is being made in AdLoadCallback5, AdLoadCallback6 and AdLoadHandler2, so the callback classes should end up using consistent wording. I'm keeping the meaning of every comment the same: the cast still happens before the field write, a wrongly typed result still throws and skips the log, and a later success still replaces the stored ad. Only the names change. I could have removed the cross-references entirely, but the "mirror the other switch" warnings are the main protection against the two switches drifting apart, so they should stay and become accurate.

Some comments need re-wrapping once the longer names are in, particularly the block in onAdLoaded that explains the cast. That block should still describe the same behaviour. I'm leaving all code unchanged: no case numbers, casts, log strings or field names are touched. The default arm in both methods still targets main_jajar_genjang_mencari_alas_dari_keliling, and the comment on the failure side now correctly says it matches the default in onAdLoaded.

Nothing executable changes, so no new test is needed to pin down behaviour. After the edit I'll search this class and the remaining callback classes for any leftover bare "b", "d" or "c1.a_2" references, since other files change as well and I probably haven't caught every one yet. I'll also confirm the class still compiles, because a careless edit to a comment could break the surrounding syntax.